The rendering and creative-view code in the base module no longer compiles against the framework and SVG libraries it depends on. The SVG path class is now spelled SVGPath, not SvgPath. The framework utilities ViewUtils, FileTools and PathUtils are now exposed as singletons or companion objects, so Java callers can no longer reach them through plain static calls. LhBitmapManager has moved to a creative.base package. The callers, CreativeTextView among them, need to build again and behave exactly as before. Text sizing, fallback bitmap dimensions and path construction must stay unchanged.

CreativeTextView sets its initial paint size from fontSize, falling back to ViewUtils.dip2px(12.0F). It saves that value in mOrignalTextSize before createPaths changes it. When it builds its bitmap, it sizes the text with ViewUtils.computeTextSize and then ViewUtils.adjustTextSize. If the scaled width or height is zero or negative, it uses a quarter of ViewUtils.getScreenWidth() and getScreenHeight() instead. In createPaths it fits the text to the view box, walks each line, and wraps each segment in a new SvgPath(path, mPaint, null) before adding it. All of these calls treat ViewUtils as a class with static methods and name the path type SvgPath.

Those assumptions no longer hold. ViewUtils now seems to be a Kotlin object whose members are not marked static for Java. From Java, calls must go through its INSTANCE field. FileTools and PathUtils seem to keep their functions on a companion, which Java reaches through Companion. The path class is now SVGPath in the same svg package. So this file and its siblings, TextRenderer, TemplateTools and BaseRenderEffect, fail to resolve these symbols.

I could ask the library side to add static annotations to these members so Java callers stay as they are. But the library changes are already in place, and the other callers are being moved to INSTANCE and Companion in the same pass. It is simpler to follow the accessor forms that are already available. For each file I update the import, the type names, and every call site. Wherever the logic appears, I keep it exactly as it is: the dip2px(12.0F) fallback, the divide-by-four fallback and its condition, and the compute-then-adjust order.

I need to catch every remaining reference. That includes SvgPath used as a list element type, as in mPaths and the loop over PathUtils results in TemplateTools, as well as private helpers like addPath(SvgPath) in BaseRenderEffect. Files that import LhBitmapManager need the new package. Other classes in the module probably use these utilities too and still need a look, including anything else touching ViewUtils, FileTools or PathUtils. Renaming SvgPath to SVGPath is only a case change. On a case-insensitive file system, a stale SvgPath class file could hide a missed reference, so a clean build is worth doing.

Nothing should change at runtime, so the build itself is the main check. A light test should pin the behaviour down. For a given text, view size and font size, CreativeTextView should produce the same text size as before. It should still fall back to a quarter-screen bitmap when the scaled size is not positive. createPaths should still yield one path per segment, with the same stroke width.